In level 2, a thrown egg does not stop at the first devil it hits. With two devils walking in a row ahead of the hero, one egg can take out more than one of them. An egg should be used up by the first devil it strikes and then disappear, leaving the devil behind it alive. Without that, level 2 is easier than it should be. I want this fixed and covered by a test, and the level-2 tests should start the emulator only once for the whole class.

In GameCanvas2 there are two similar blocks that handle a throw or a hit. In each, after working out the target point, the code either calls addPath for a fresh egg (when bullet equals bulletCount) or calls setTarget to redirect an existing egg after a hit. In both blocks, this.bulletKind[bullet] is set to -1 whatever branch runs: in one block after the branches, in the other before them. So an egg already in flight also has its kind reset to -1 when it is retargeted after hitting a devil. That reset probably makes it act like a fresh throw again, so it keeps travelling and can hit the next devil.

The narrowest fix is to mark the kind as -1 only where a new egg is actually created, inside the bullet == bulletCount branch, just before addPath, in both blocks. I could instead add a guard in the collision loop to skip eggs that have already hit something. But that adds new state, when the real fault is the stray reset. The hit != -1 branch for an existing egg then leaves bulletKind alone. If there is no hit and the bullet is not new, nothing changes.

The test should recreate the failing layout. Walk the hero right until playerX2 is at least 70. Set blinkMode high so he can't be hurt, and set attackPhase to 21 so the witch is done throwing. Reset spawnCount and call addSpawn twice. Place the two devils 40 and 70 pixels ahead on playerY. Then hold FIRE until bulletCount is above zero, wait for a devil to be hit, wait for bulletCount to return to zero, and assert that exactly one devil is still alive. Since a second test now needs the emulator, I'll move Emu.start into a @BeforeClass method and remove it from the existing quiz test.